The gacha result screen's click and selection listeners cast every entry from the gacha info list to GachaInformationModelForAnimation before reading offence or history id. These casts clutter the code and rely on unchecked runtime conversions. The wanted outcome is that the entries are used directly, with their type known at compile time, so the listeners read more cleanly.

Right now the item click listener fetches the entry at the clicked position twice on any click: once for the offence check and once in whichever branch runs. Each time it casts it to GachaInformationModelForAnimation so it can call getOffence or getHistoryId. An offence of -1 means a coach card. In that case it puts the "GachaCoach" extra from getCoachCard and switches the intent's class to CoachCardActivity. Otherwise it puts the "GachaPlayer" extra from getPlayerCard. The casts are only needed because getGachaInfoList probably hands back a raw or loosely typed list.

The fix belongs at the source. I give GachaResultActivity.getGachaInfoList a proper generic element type, and that change is in GachaResultActivity, outside this file. Then I drop the casts here and in GachaResultItemSelectedListener, which passes the entry to showCardInfo. Changing each call site to declare its own typed local would just move the cast around. Behaviour should not change: position still indexes the list directly, the coach/player branch stays as it is, and the activity started is the same. It's worth checking whether other callers of getGachaInfoList elsewhere still cast. A test should pin that tapping a coach entry opens CoachCardActivity with "GachaCoach", and tapping a regular one keeps "GachaPlayer".